This dispatch callback still uses its own unclear local types where the standard Kotlin ones belong: a coroutine scope type named CoroutineScope2, a unit value typed as ja7, and a ValueFlow for the pager's page list. The neighbouring code that builds and calls these callbacks is moving to the standard kotlinx coroutine scope, kotlin.Unit and StateFlow. This file needs to follow so its casts and declared types match what callers actually pass. Otherwise the two sides disagree, which can break the build or fail at a cast at runtime. Behaviour should stay exactly as it is.

DispatchLambda3 picks a branch by kind and casts first, second and obj to whatever that branch expects. Several branches name types that the related code is abandoning. Case 1 casts obj to CoroutineScope2 and case 7 casts first to CoroutineScope2. The result-handling branch declares its unit local as ja7. The pager branch reads pagerViewModel.source.pages through a ValueFlow cast before collecting the enabled pages. Other classes now hand over standard coroutine scopes: SelectionPanel's callbacks field, NetworkCallbackRegistration's invoke argument, and the scopes cancelled in SuspendTaskRunner. So the old casts here no longer agree with the values that arrive.

I'll change those four spots to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.flow.StateFlow, and add the matching imports, including kotlin.coroutines.Continuation. I'm not going to wrap or adapt the old types. A bridge would keep two scope types alive and move the cast problem somewhere else. Renaming the types in place is how the sibling files do it, so I'll match them.

There are edge cases. The unit local still reads ja7.a, and case 6 still returns ja7.a. Assigning that to a Unit-typed local only compiles if ja7.a is a Unit or a subtype of it, so I need to check its declared type before relying on this. I'm not touching the returns, because the method returns a plain object either way. The pager branch only reads getValue(), and StateFlow provides that, so the filtering loop over PageItem.enabled stays as it is. I also need to check that pagerViewModel.source.pages really is a StateFlow at runtime. The other hunks don't reveal where these callbacks are constructed, so I'll look there for anything that still passes CoroutineScope2. A test should run case 1 and case 7 with a real CoroutineScope and confirm neither throws ClassCastException. It should also run the pager branch with a StateFlow of pages, some disabled, and confirm the position lookup only counts enabled pages.